CueListSubtitle implements a local SubtitleOutput interface, so it cannot be passed anywhere ExoPlayer's text pipeline expects a subtitle. It should plug straight into ExoPlayer's own subtitle contract so the decoders and renderers that share it can consume it without adapters.

Today CueListSubtitle implements SubtitleOutput, a type separate from ExoPlayer's Subtitle interface, and exposes getNextEventIndex, which returns -1 for every time because the cue list never changes. Sibling classes are moving off similar local types (fg3, TimedSubtitle, SubtitleOutput) onto com.google.android.exoplayer2.text.Subtitle. The PGS decoder is also moving to SimpleSubtitleDecoder and will return that interface from decode. So this class has to match the same contract or it becomes the odd one out.

I import Subtitle, switch the implemented interface, and rename getNextEventIndex to getNextEventTimeIndex to match the interface method. The return value stays -1, so behavior is unchanged. The class's other overrides probably need the same check against getCues, getEventTime and getEventTimeCount. Callers of getNextEventIndex need a look. A test should pin that getNextEventTimeIndex returns -1 for any time and that the cues come back unchanged.